Robolectric tests that extend EnterTestSupport leak state from one test into the next. The static stack of live activities still holds screens from the previous test, so a test can see or finish activities it never started. Each test should begin with no activities on the stack.

Today startServer in EnterTestSupport clears the preferences with PreferenceStore.clearAll and then starts the stub server. The comment there already notes that HPref keeps the first application's preferences in a static field. The ActivityStack singleton from the app library is static in the same way. Robolectric builds a fresh application per test, but that singleton survives, so it keeps references to activities from earlier tests. The new account-flow tests, such as AccountJobsTest, walk through several screens and wait for activities to finish. Code that finishes everything, for example a logout or a "back to login" path, would then act on stale activities.

The fix belongs in the same @Before, right after the preferences reset, by calling ActivityStack.getInstance().finishAll(). That keeps all static-state resets in one place instead of scattering cleanup through each test. I still need to check that finishAll also empties the stack and does not just finish the entries. A test should pin that a fresh test starts with an empty stack and that a multi-screen flow runs the same whether it runs alone or after the others.